In the shopping list, picking a type while the next page is still loading can show the stale page. The wrong results replace or mix into the newly filtered list. Only results that match the current type and the current page request should be shown.

Right now the background thread in ShopMainActivity writes straight into the shared list field, using TOTAL_PAGE + 1 and shoppingType as they are when the call runs. Its runOnUiThread callback then dismisses the dialog and calls showList(). Suppose the user picks a new type, or the list restarts, while a request is still in flight. The late response then overwrites list and gets appended as if it belonged to the new query. The thread also reads TOTAL_PAGE and shoppingType after they may have changed.

I'll capture the page and type into finals before starting the thread, and keep the response in a local. On the UI thread I'll compare them with the current TOTAL_PAGE + 1 and shoppingType, and only then assign list and call showList(). A stale result is simply dropped. I considered cancelling the thread, but a staleness check is simpler. The same pattern applies to the sign and good list activities. The test should trigger a next-page load, pick a type right away, and confirm the row count stays at the filtered count even after the stale reply arrives.